The history screen's two action buttons are handled through generic names like "first button" and "second button", in the screen code and in its view binding. Nothing says that one reloads the history and the other loads more entries, so every click handler and every enable/disable call needs a trip to the layout to decode. I want the buttons referred to by what they do, consistently wherever they are used, so the code reads clearly and mix-ups are less likely. The screen must behave exactly as it does now.

Right now `HistoryActivity` inflates `activity_history` and finds each view in turn, setting `missingId` before each lookup so a missing view can be reported. The two `MaterialButton`s come from `R.id.firstButton` and `R.id.secondButton`, are held in locals named `firstButton` and `secondButton`, and are passed in that order to the `ActivityHistoryBinding` constructor. Later the code reaches them through `current.firstButton` and `current.secondButton`: it attaches `HistoryToggleListener(this, 0)` and `HistoryToggleListener(this, 1)`, and in the fetch path it disables both before calling into the session. From the names alone a reader can't tell which is the reload action and which is "load more". The only hint is the integer passed to a shared listener.

I'm giving the locals and the binding fields role-based names, `reloadButton` and `loadMoreButton`. I'm keeping the resource ids `R.id.firstButton` and `R.id.secondButton` as they are. Renaming those would be the other obvious route, but it means changing the layout XML and anything else that looks the ids up, for no gain in behaviour. The binding is what the activity code actually reads, so that is where the names matter. The `missingId` bookkeeping keeps pointing at the same ids, so error reporting for a missing view stays the same. Constructor argument order stays the same too, so the first button still goes into the first slot.

This can't stop at this file. `ActivityHistoryBinding` has to declare the renamed fields, or `current.reloadButton` won't compile. Every other place in this activity that touches the buttons also needs updating, for example wherever they are probably re-enabled after a fetch finishes. I'll lean on the compiler to find leftovers. I'm applying the same treatment to `LoginActivity`, where `firstButton`/`secondButton` become `loginButton`/`settingsButton` and the binding's `passwordField` becomes `passwordInput`. Other bindings and screens may follow the same pattern and still need checking.

Nothing about behaviour should change, and a test should hold that line. Clicking the reload button should still reach `HistoryToggleListener` with index 0, and clicking load more with index 1. Starting a fetch should still disable both buttons. The initial `fetchHistory(false)` on creation should still happen. It is also worth confirming that inflating a layout missing either button id still reports that id.